The discussion area crashes while paging through posts if the server answers a page with a missing post list rather than an empty one. This affects the recommended feed, forum lists and the other list view alike. A missing list should be handled the same way as an empty page. It should count toward the "two empty pages in a row stop paging" rule, so users see the end-of-list footer instead of a crash.

In the recommend, forum and second list handlers of DiscussAreaViewModel, the end-of-paging check calls a method on the returned list: recommendData.getPostVoList().isEmpty() or response.getPostList().size() == 0. The checks run only after confirming that the response and hasNext are non-null. They never check the list itself. If the backend omits the list field, deserialization probably leaves it null, and the call throws a NullPointerException before emptyLoadCount is touched.

I'm treating a null list exactly like an empty one by adding a null test ahead of the existing emptiness test in each of the three conditions. A missing list then still advances emptyLoadCount. The first such page triggers the next fetch, and the second sets hasNext to 0 and shows the footer, as the comments describe. I'm not guarding with a separate early return, because that would skip the empty-page counting and could leave paging stuck. I still need to check whether code after these conditions, such as adding posts to the adapter, also dereferences the list. A test should feed responses with a null list and hasNext 1 twice, then assert there is no crash and that hasNext ends at 0.